When someone posts a comment on a game post through the comment dialog, the game detail page's intro tab should reload its comments. Today that refresh misses or breaks whenever the intro is not the first child fragment, because tabs are added starting from the one first shown. The intro should refresh wherever it sits.

After a comment is submitted, the dialog dismisses itself, then takes `fragment.getChildFragmentManager().getFragments().get(0)` and casts it to `Fragment_Game_Detail_Intro`. The child fragments are added starting with whichever tab is shown first. So when the page opens on another tab, index 0 holds a different fragment and the cast throws. If the list is empty, `get(0)` throws too. The existing `intro != null` check never guards these cases.

I'll loop over the child fragments and keep the one that is an `instanceof Fragment_Game_Detail_Intro`. If none is found, `intro` stays null. The existing null check then skips `loadComments` and `sendReceiverRequest`, so nothing crashes. If there are several intros, the loop simply keeps the last one. Other files may change how tabs are ordered; that still needs a look. A test should open the page on a non-intro tab, post a comment, and confirm the intro reloads. It should also confirm that a page with no intro child doesn't crash.